The services test rule lets tests set up a subscriber and stub services, but it can't drive the real screens the way a user does. Tests for tariffs, spending details and postpaid groups need several things: the main screen opened on the account tab as a signed-in subscriber, the next screen the app starts, a fragment found even when nested, a tap on a row picked by its visible text, and confirmation of the last dialog. Without these helpers, each test would duplicate fragile plumbing. The rule should offer them so that these flows can be tested end to end.

Today the rule builds the network side: the stub server for the chosen msisdn, the API services wired through the factories, and an `await` that runs the main looper until a condition holds or 20 seconds pass. Nothing in it starts a screen. A test of a user flow through the account tab has to open MainActivity, get past the lock state, find the right fragment and follow every activity the app launches. That is the part I want to share.

For the entry point I reset the lock state through `app.securityManager` first, as happens after the lock screen. Then I start MainActivity with the `SHOW_FRAGMENT` extra set to `TargetTabs.LK`, which is probably how the splash routes a signed-in subscriber to the account tab. I wait until an `OSubscriberFragment` is visible and return the activity together with that fragment. Tests need the fragment's view binding to reach rows such as tariffs, detalization and postpaidGroups.

Following navigation goes through `Screens.nextStarted()`. I assert that the component class name matches the expected type, so a wrong screen fails with a clear message instead of a cast error later, and then I start the screen from that same intent so its extras carry over. For fragments, the tariff host nests its category, subcategory and detail fragments, so searching only the top-level manager would not be enough. I walk `childFragmentManager` recursively and wait for a visible instance of the type. Requiring `isVisible` matters because earlier fragments in the back stack are still attached.

Tapping by text is for recycler rows where tests know the label ("Tariffs", "Max") but not the item view. I search only views that are shown, match a TextView whose text equals the string exactly, and then climb parents until one has click listeners. This copies how a finger's touch reaches the row container. If the text is missing, the error lists `Screens.texts(root)` so the failure explains itself. One edge case: if no ancestor has a listener, the loop stops at the top View and performClick does nothing useful. The tests would then fail on their next wait, which is acceptable.

For dialogs, connecting a tariff asks for confirmation. I wait until `ShadowDialog.getLatestDialog()` is showing, then press the positive button. The code may build either an androidx.appcompat or a framework AlertDialog, so I handle both explicitly and raise an error for anything else rather than guessing.

The new tests exercise all of this. TariffsTest picks "Max" from the catalogue, confirms the dialog, and checks that the tariff id becomes 102 and the balance drops by 150; it also opens a group plan from its push. SpendingTest waits for the pie chart to show the 350 sum and orders a PDF report. PostpaidGroupsTest opens a curator's group and a member's balance. They rely on the stub server state, such as charges, report orders, corp groups and group numbers, which changes with them elsewhere.